Two posted jobs are missing from the view-thread runnable, so reaching them throws "no job". First, once the AI cartoon screen has selected the pending style and shown its progress, it should go on to request that style from the server. Second, the loading dialog's percent label should slide along the progress bar to the current percentage, and the direction should mirror in right-to-left locales.

InitRunnable switches on `kind` and runs one job per case against `target`. Anything it does not handle falls to the default branch, which throws IllegalStateException("no job " + kind). So posting kind 5 from AiCartoonFragment or kind 7 from LoadingDialogFragment crashes today. I'm adding both as new cases in the same dispatcher rather than as separate Runnable classes, because that matches how the existing jobs are posted.

Case 5 is simple: cast to AiCartoonFragment and call startAiCartoon(). Case 7 has to run after the label has its new text and width. It takes the bar width from requestQueue's value, multiplies by `progress`, divides by 100, and subtracts half of text.getWidth() so the label is centred on the fill point. In RTL the sign is flipped, which needs the application context from MelvoRioApplication for DensityUtil.isRtl. A width of 0 before layout only puts the label slightly off. The division `text.getWidth() / 2` is integer division, so odd widths lose half a pixel. A test should check the translation at 0, 50 and 100 percent in both LTR and RTL, and that kinds 5 and 7 no longer throw.